Each response class names its server status code differently (errno, code, status, errorCode), and parsers use parseResponse. Handlers therefore read a different field per response type. The aim is one naming across all response types and parsers, so every listener checks success the same way.

Today NewsLoadListener parses with NewsDetailParser.parseResponse, casts the result to NewsDetailResponse, and treats a nonzero errno as a server refusal. On that path it wraps the code in ErrorCodeException and reports it with reportCode, both only when callback is non-null. Sibling handlers do the same against code, status or errorCode, but without the callback null check. The behaviour is shared, but every handler has to know which field name its response uses. I want to rename the status field on the response types to type and the parser entry point to parse. Keeping per-class aliases would leave the inconsistency in place.

Here the edit is mechanical. I call parse and read nds.type in the check, the exception and the report. The error branch keeps its callback null check. The parse-failure branch keeps calling callback.onTopicError with no null check. The rename has to cover every response class, parser subclass and caller, or the build breaks. A test should pin down that a nonzero type reaches onTopicError with that value and a zero type takes the success path.